The app's seek-bar listener, which seeks media players, also carries the full slider logic of androidx's SeekBarPreference. It reaches into that class's internals, such as its tracking flag, offset, current value and label view, whose names are unclear. That mixes library behaviour into app code and ties the app to the library's internal fields. The app listener should handle only the player-seeking cases, and the preference slider's behaviour should live with the library. Preference sliders must keep working exactly as they do now.

Today SeekListener switches on its mode. Mode 0 seeks a player, mode 1 seeks the first player of an array, and every other mode casts target to SeekBarPreference. On a user change, that branch applies the value at once when o0 is set or j0 (tracking) is false. The value is bar progress plus the g0 offset, and z(progress, false) is called only when it differs from f0. Otherwise the branch writes position plus g0 into the l0 label view if it exists. Start tracking sets j0. Stop tracking clears j0 and applies the final offset value if it differs from f0. None of this is app logic. It is the preference's own listener, and it leaks into the app only because the app reaches it through the library.

I will take the default branches out of all three callbacks, along with the SeekBarPreference import, and move them unchanged into the library's own listener. That keeps the deferral rule, the g0 offset, the f0 comparison and the null check on the label intact. I am moving the code rather than rewriting it because its exact semantics matter, such as clearing j0 before the final apply. A refactor risks subtle drift.

After the move, a SeekListener built with any mode other than 0 or 1 silently does nothing. So I need to check every construction site and confirm that none still passes another mode expecting preference behaviour. Those sites should now go through the library's listener. I should also check that the TextView import is still used by the remaining branches. Tests should pin down two things. First, modes 0 and 1 still seek players. Second, a preference slider defers during a drag when o0 is unset, applies on stop, applies immediately when o0 is set, adds g0, and skips z when the value equals f0.